The item-holder view lookups in CheckPartAdapter go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Sibling adapters do the same, and some use R.Ids instead. I want all of them to resolve views through the normal generated IDs so the code builds against the standard resource class.

In CheckPartAdapter's item holder, getCheckedIcon, getNameText and getSelectorLayout each lazily call itemView.findViewById the first time they run. They pass R.ViewIds.iv_checked, R.ViewIds.tv_name and R.ViewIds.lyt_selector. It is unclear why the ID class is named ViewIds, and other adapters use R.Ids for the same IDs. The Android build generates view IDs under R.id. I should rename only the class part of each reference and keep the ID names, casts and null-checked caching as they are. I won't add a project-wide alias. That would keep the odd name alive when the standard reference is what the layouts already produce.

The same swap is needed in CheckItemAdapter, CheckItemAdapter2, AlbumCategoryAdapter, SupplierListAdapter, EquHitchTypeAdapter, ModuleDetailAdapter, ModuleTypeAdapter, BuildingAdapter and PopupOptionAdapter. In PopupOptionAdapter the lookup of lyt_parent happens on the activity rather than on an item view. A compile check against R.id is the main proof. A simple adapter test should confirm that each getter returns a non-null view of the expected type when given the real item layout.